The album list, the image grid and the swap-and-edit list each carry their own copy of the same adapter plumbing: a backing list plus identical getCount, getItem and getItemId overrides, with getItem returning an untyped Object. The album list should use the project's shared typed list adapter instead, so that all three list adapters handle their items the same way and the album rows read albums without casts or a private list.

Right now AlbumAdapter extends BaseAdapter, keeps the albums list in a private field, and implements getCount as albums.size(), getItem as albums.get(position) returning Object, and getItemId as the position itself. getView fetches the row's album from that private field. The same three methods are copied into the anonymous adapters in ImageGridFragment and SwapAndEditActivity. The project already has a generic BaseListAdapter in the converter adapter package. I'm moving all three adapters onto it so that boilerplate is written once and getItem returns the element type.

For AlbumAdapter, I extend BaseListAdapter<Album>, drop the albums field and the three overrides, hand the list to setItems in the constructor, and have getView call getItem(position). The click listener and the view binding stay the same. I'm assuming BaseListAdapter provides count, typed item access and position ids equivalent to what is removed, and I still need to confirm that, particularly whether setItems keeps the caller's list or copies it, and whether it notifies observers. That decides how the other two callers must refresh. They currently replace or mutate their own lists and call notifyDataSetChanged, so they switch to calling setItems again after each change, including after removals and swaps. A test should check that the album count and the rows still match the list passed in, and that the grid and the swap list show the current order after a swap and the right size after a delete.